Tests that check how many dialogs are on screen each loop over Robolectric's shown-dialog list and count the ones still showing. This boilerplate is easy to get wrong and drags Robolectric shadow details into scenario tests. The test harness should offer one simple way to ask which dialogs are currently visible.

The preferences test drives the app through Phone.step calls, then walks ShadowDialog.getShownDialogs(), adds one for each dialog whose isShowing() is true, and asserts the total is 1 after "set:system=home". Counting isShowing() matters because the shadow's list still holds dialogs that were shown and later dismissed. That filtering is the part other tests would probably copy and could get wrong, so it belongs next to the other helpers on Phone.

I plan a Phone.dialogs() that returns a collection of only the dialogs that are showing, so the test can assert on its size. Returning the dialogs, not just a count, leaves later tests free to inspect one. With the loop gone, the ShadowDialog import is no longer needed, and the Dialog import probably isn't either, which I still need to check. The helper has to keep excluding dismissed dialogs, and the assertion of exactly one visible dialog stays the same.